In the gunny procurement (without scan) list, changing the product weight only updates the weight of rows that get rebound. Rows that are off screen keep their old weight, so totals and validation can be wrong until the user scrolls to each row. Also, as rows get recycled, edits to the bag count seem to fire for the wrong rows. Every row's weight should follow the new product weight right away, and a bag-count edit should affect only the row it belongs to.

Right now `bind` attaches a new anonymous TextWatcher to `inputOfNoOfBags` each time a ViewHolder is bound, and never removes the old one. Recycled holders therefore build up watchers, and each one holds the `item` from an earlier bind. One edit can then write to old items and call `notifyValidationChange` more than once. `updateProductWeight` leans on this path. It sets `productWeight`, calls `notifyDataSetChanged`, and counts on rebinding, through the bag-count watcher, to recompute weights. But only visible rows rebind, so items off screen keep stale weights, and `validateAllItems()` runs against those stale values straight away.

I keep a `bagsWatcher` field on the holder, remove the previous watcher before making a new one, and add only the current one. Then there is exactly one live watcher per EditText, bound to the current item. For the weight, I recompute every item inside `updateProductWeight` before notifying. A row gets `no_of_bags * newWeight` when both are positive, and 0.0 otherwise. This keeps the adapter data correct no matter which rows are visible. Tests should check that off-screen items get the new weight, that zero bags or a zero weight gives 0.0, and that editing a recycled row changes only that row's item.